The preview image's gesture and animation listeners live in their own classes, and they can't use the view's existing zoom-bounding, pan-clamping and horizontal auto-scroll logic. Double-tap zoom, drag panning and the looping offset animation should run through that logic so the image stays within its edges.

PreviewImageView already has the behaviour the listeners need. scrollHorizontally moves the image by centerOffset/500 per call, capped at 1 px, and adds each step to scrolledDistance. clampTranslation corrects only the axes that overflow, and bottom/right wins when both edges are out. centerMatrix does the centring. All three are private, so PreviewGestureListener and PreviewOffsetUpdateListener call limitMatrixScope, limitMatrixTranslation and setXOffset instead. Those probably no longer exist under those names on the view. I'll make the three methods package-private and point the callers at them. I won't add wrapper methods under the old names, because that would only leave two names for one behaviour. The listeners sit in the same package, so nothing needs to be public.

The animator passes an int offset into scrollHorizontally's float, which widens without trouble. I still need to check that setMatrixCenter and loopAnimator are reachable from the listeners. Tests should check three things. After a double tap at scale 1 the 2× matrix is bounded by centerMatrix. A drag never exposes an edge, with bottom/right winning on both-sided overflow. Each animator update moves the image at most 1 px.